The GameEngine interface and its implementations use method names that hide what the methods do. getState returns how many intro frames to play, setState shows one intro frame, paintLayer draws an intro frame, and tick ends the MIDlet. Parameter names like grphcs, fps and value are just as vague. Rename these so readers of RunLoop and Main can follow the intro and shutdown flow.

Reading RunLoop, getState is only used as the bound in "frameIndex < driver.getState()", and setState is called with frameIndex right after. So these are an intro frame count and a "show this frame" call. paintLayer is called from paint when state is -1 and frameIndex is at least 0, and it receives frameIndex, not a frame rate, so the name "fps" is wrong. tick is called when the loop stops and when the composer is released, and in Main its comment says "Ends the MIDlet", so it is really an exit. paintOverlay's "value" is a percentage that is clamped with Math.min(value, 100) to draw the loading bar, so "progress" fits. I'll rename these to getIntroFrameCount, showIntroFrame, paintIntroFrame, exit, and the parameters to frame, g and progress.

This is a pure rename, and behaviour must stay identical. Main still returns 0 frames, and the loading bar's arithmetic is unchanged. The interface, Main and every call site in RunLoop have to change together, or the build breaks. Other GameEngine implementations, if any exist, probably need the same renames, so I'll search for them. getFrameTime, reset and getScene keep their names. A test only needs to confirm that compilation succeeds and that the splash, loading bar and exit still behave as before.